On the send-private-message screen, the submit progress dialog closes as soon as the request returns, so the user never gets to read the result. Typing or pasting past 140 characters also leaves the text and cursor in a bad state. The result should stay visible briefly, and over-long input should be cut cleanly to 140 with the cursor at the end.

Today the worker thread calls updateStatus and then immediately calls progressDialog.dismiss(). Whatever result message reaches the dialog, probably through the handler, vanishes at once. I'll replace that dismiss with handler.postDelayed for 2000 ms, which also moves the dismiss onto the UI thread. That posted Runnable dismisses the dialog and then calls removeDialog(2). Without removeDialog, the next showDialog(2) would reuse the cached dialog still holding the old message, instead of running onCreateDialog case 2 and assigning a fresh progressDialog. MainAppear, MainReply and MainMyStatsSet use the same pattern and need the same fix, along with the comments that say the thread dismisses the dialog. The Ui.awaitProgress test helper should check that the message stays readable for at least two seconds before the dialog closes.

In afterTextChanged, when the length goes over 140, the code deletes only the last character. A paste that pushes the text well past the limit is therefore not cut back to 140 in one step. I'll delete everything from 140 to the end instead. Because edt.setText(s) probably moves the cursor, I'll then call setSelection(140) to put it at the end. MainAppear and MainReply get the same change.